Negative and fractional numbers are corrupted when a command is condensed. Only digits survive, so "~-1.5" comes out as "!%", and the sign and decimal point are lost for good. Condensed commands should keep both so that coordinates and values round-trip correctly.

Right now `Number` in EverythingConversion keeps only the characters it finds in `minNum`, the digits 1 through 0. It maps each one to the symbol at the same index in `evNum`, so "1" becomes "!" and "0" becomes "=". Everything else is dropped, and that includes "-" and ".". The reverse table in MinecraftConversion is an exact copy, so nothing can bring the sign or the decimal point back. The simplest fix is to give both characters their own slots in the parallel arrays. I'll map "-" to "_" and "." to ":", since neither symbol is already one of the digit codes, and the existing lookup then carries them with no new branching. "~" should still be dropped, because Coords writes it as its own prefix.

Both copies of `evNum`/`minNum` have to grow together and stay index-aligned. Otherwise decoding will pick the wrong characters. "_" and ":" also appear in the letter table, so I still need to check that the decoder tells number fields apart from text fields. A test should confirm that "~-1.5" condenses to "_!:%" and decodes back to "-1.5". It should also confirm that plain integers come out unchanged.